The tab enums expose cryptic members: `i` and `cla`, with accessors `getI`, `setI`, `getCla` and `setCla`. Readers of the tab setup code cannot tell what these hold without opening the enum. The position and fragment class of each tab should read clearly at every call site, with behaviour unchanged.

Today MainTab keeps the tab position in a public field `i` and the fragment to show in a public field `cla`. Both have getters and setters named after those letters. StatsTab repeats the same shape, and the activities that build a FragmentTabHost call `getCla()` when adding tabs. The names say nothing, so I want `index` and `fragmentClass`, with matching getters and setters. The constructor parameter becomes `fragmentClass` too.

This is only a rename, so types, constructor order, and the public, mutable nature of the fields stay as they are. The comment above the fields already warns that setters mutate the shared constant, and I leave that alone. The fields are public, so any direct `.i` or `.cla` access elsewhere must be found, not just the getter calls. That covers both FirstImplementionsActivity variants, SecondImplementionsActivity, and probably more. StatsTab gets the same rename to stay consistent, including its Classify comment about a null fragment class. A test should confirm each constant still reports the same index and fragment class as before.